The community screen handles server failures and a few edge cases badly. A list answer that is not valid JSON, such as an HTML error page, wipes the posts already shown. Commenting on a news item crashes on a failed lookup. It also carries on after a failed post creation, and only a network error counts as a failure. Post times at noon sort wrongly, and re-sorting a reply thread leaves the list stale. Failures should show the error and keep the comment dialog open. Data should stay intact and sorting stay correct, with tests pinning each case.

In `CommunityListViewAdapter.callback`, `posts.clear()` runs before the `JSONArray` is parsed. A body like an HTML 502 page throws during parsing, but by then the current posts are already gone. The fix is to clear only after the loop has built the new list, so a body that is not JSON leaves everything untouched. In the jobs test I can call `posts().callback` with an HTML body and status 200 after the list has loaded three posts. `posts().getPosts().size()` should then still be 3.

The comment flow in `AddPostDialogFragment` has three weak spots. `callbacknewspost` calls `id.equals("")` on a string that is null when the request fails, so it throws. `callbackNewsCreated` only logs the status and always schedules the delayed follow-up. `callback` only treats code -101 as an error, so a 404 or 500 counts as submitted and dismisses the dialog. I'll put the toast text into one helper and treat any code other than 200 as a failure in both callbacks.

The lookup needs a flag for whether this dialog already created the news post. An empty answer after creation then means something went wrong, rather than looping into a second create. The test opens the comment dialog for "Timer-Update" and finds the fragment by its tag. It drives each callback with a failing `AjaxStatus` and checks that the latest toast starts with the error string plus "?!". It idles past the delayed follow-up to check that no main post with that title appeared. Finally it checks that the dialog is still showing.

Sorting has two problems. The shared `formatter` uses "hh", the 12-hour field, but post ids are 24-hour, so "12:30" does not mean half past noon. Switching to "HH" fixes `PostDateComparator` too, since it uses the same formatter. The test adds a post dated "2026-12-01 12:30" to the comparator test and expects it to sort first, ahead of the existing older post.

In the reply-thread sort, the parent post is re-inserted at index 0 after the adapter was last notified. The list view can then disagree with the adapter's data, so I'll notify again after the re-add. The test opens a thread and fires the sort spinner's listener directly. It then asserts that the list view's count matches `posts().getCount()`.

A few related callbacks get the same treatment. `CommunityFragment.callback` shows the error string instead of thanks when the status is not 200. The voucher vote handlers currently reload codes right after queuing the request, so the counts can miss the vote. Passing the fragment with a `reloadCodes` callback method makes the reload happen once the vote is answered. These are not covered by the community tests and probably deserve their own check.